After the main screen is recreated, for example on rotation, the compass tab stops updating its direction label. The activity keeps talking to new fragments it never displays, while the pager shows the restored ones. The visible tabs should keep working after recreation.

Right now viewPagerSet always builds fresh MainFragmentTab1 and MainFragment instances and stores them in mainFragmentTab1 and mainFragment. After a recreation, though, the fragment manager restores the pager's old fragments, and the adapter probably shows those instead of the new ones. So anything the activity pushes through its fields, like sensor readings for the direction label, goes to fragments that are never attached or on screen. I want the fields to point at whatever the pager actually displays.

The pager tags its fragments "f" plus the position, so I can look up "f0" and "f2" in getSupportFragmentManager() and only create new instances when nothing was restored. On a first launch those lookups return null, so behaviour there is unchanged. The tools and mine tabs are not held in fields, so they can stay new. A test should recreate the activity, feed accelerometer and magnetic readings, and check that mainFragmentTab1's tvDirection shows the right heading.